Collection helpers are scattered across several project-local holders, such as ArrayFactory in different packages and CollectionHelpers, and call sites use inconsistent names for the same operations. In ItemListContent the index-overflow guard should go through Kotlin's standard collections helper, so the whole codebase relies on one consistent source.

ItemListContent walks two lists: one of CustomConversion items and one of CustomExtraUnit items. It keeps a manual index, and when that index goes negative it calls ArrayFactory.throwIndexOverflow() followed by throw null. The helper comes from shared.ArrayFactory, one of several local copies of list and overflow helpers in the project. The same job has to be done in other files: for example, `indexOverflow` becomes `throwIndexOverflow` and `singletonList`/`asList` become `listOf`. I want every site to point at kotlin.collections.CollectionsKt instead of keeping the local wrappers in sync.

Here I swap the import and both call sites to CollectionsKt.throwIndexOverflow(). I keep the throw null after each call. The helper always throws, so that statement is never reached, but it stops the branch from falling through to the cast. Behaviour should not change. I still need to check whether anything else imports shared.ArrayFactory before that class can go. A compile check is the main test. A unit test could pin down that an overflowing index still raises ArithmeticException, but reaching Integer.MAX_VALUE items is impractical, so compiling is probably enough.